The story position indicator in the vertical feed group (for example "2/5") is built from the app's own Android resources, through context.getString. The SDK's other labels resolve through the SDK's language setting, with fallback to the device language and then English. This indicator should resolve the same way, so it stays consistent with the rest of the UI.

ZentaBexGroupHolder currently builds indexText with holder.context.getString, passing LabelKeys.storyIndicator imported from resources.LabelKeys. That path runs through Android's resource system and the device locale, not the SDK's chosen language. LocalizationManager is already imported here. The other holders and views are moving to localization.LabelKeys, whose keys are plain strings resolved by LocalizationManager. So I switch the import and call localizationManager.getString with the same key and arguments. I still need to confirm this class actually has a localizationManager in scope.

The index is one-based, and a missing index is passed on as null. getString takes the formatted path when it gets arguments, and getFormattedString writes null as an empty string. So a null index should give "/5" and not crash. The container's visibility rule, length > 1, stays the same. A test should pin down "2/5" for index 1 and length 5, and the null-index output.